The web-window master's static helpers have fallen out of step with the APIs they serve and depend on. Several method names no longer match what the trait and its callers expect. The registry entry type, the pending-page id mapper and the shared defaults holder they reference have all been renamed. Some lookups now return a raw result where callers expect the usual optional wrapper. The goal is for this helper class to build and link again with no behaviour change. Operator lookup, section listing, web-view retrieval and state save and restore should keep working as they do today.

Right now this helper class delegates everything for WebMaster through static methods that take `$this`. It resolves ids to operators through `traits().getCreator(id)` and searches the operator map for a section. It lists pages only when the registry entry is a `SeqSection`. It saves pending page ids into a Bundle under the operator's storage key. It writes a `WebMaster.Packet` of serial and ids, encoded by a shared cache, under a registry key. The logic is sound, but the names it exposes and the names it calls have drifted from the rest of the project.

On the exposed side, the trait now expects `findOperatorById` where this class has `findOperatorByIndex`. It expects `findOperatorBySection` in place of `findOperatorForSection`, and `popWebViewImpl` in place of `findWebView`. I rename these and leave their bodies alone. `popWebViewImpl` keeps the same `mapOperator` with `WebViewFinder` and the `EmptyPacketSupplier` fallback. The new name suggests removal, but I am not changing what it does. On the consumed side, the registry callback's parameter type becomes `Section2` instead of `RegistryEntry`. The id mapper for pending pages is now `PageIdSelector`. The defaults holder `WebMasterDefaults` is gone, and its cache and key now come from `WebMaster2`, through `getCache()` and `getSectionName()`.

One change is more than a rename. `find` over `mOperators().values()` no longer seems to hand back a `V_2` directly, probably a plain value or a different option type. So I wrap it in `V_2.of` to keep the declared return type and the empty-when-missing meaning. The sibling restorer does the same around `getCache().compose(state)`, which tells me the cache's decode result changed shape too. I could change the method's return type and push the unwrapping onto callers. But every caller already treats the result as a `V_2`, so wrapping at this one point is the smaller and more contained fix. I still need to check what `V_2.of` does with a null or missing find result, because "no operator holds this section" has to stay an empty result and not a wrapped null.

The key matters most for save and restore. `saveRegistryImpl` writes the nested bundle under a key, and `RegistryRestorer` reads it back under a key. Both switch to `WebMaster2.MODULE$.getSectionName()` together, so they still agree. If only one side moved, restore would quietly find nothing. The serial is still read with `peek()` and packed alongside the ids, so numbering continues after a restore as before.

Other pieces move with this one: `TraitsHelper`'s renamed entry points, the pager adapter's mixin accessors, and the fragment's `V_2` swipe setting. I should grep for any remaining references to `WebMasterDefaults`, `RegistryEntry`, `PendingPageIdMapper` and the old method names. A stale caller would likely fail only at link time.

For tests, I want a round trip: save a master with a known serial and pending ids into a Bundle, restore it through `RegistryRestorer`, and check that the packet comes back equal. `findOperatorBySection` should return empty for a section no operator holds and the right operator otherwise. `findSectionItems` should still give the empty list when the registry entry is not a `SeqSection`. `saveOperatorImpl` should still replace any earlier array stored under the same storage key.